The registration screen's presenter still reaches the local database through the network client: it loads, deletes and saves the stored registration that way. Storage access is being consolidated in the app's database layer, so this presenter should use that layer too. Loading, deleting and token saving must keep working as before.

Right now the constructor reads the stored Registration with ApiClient.getDatabase(). If one exists, it takes a detached copy through c() and pulls mobile and password from it. deleteRegistration clears every Registration inside a single transaction on that same handle, and saveToken sets the verification token and then writes the copy back with ApiClient.save. Having the networking class own database access is the real problem. I want every one of these calls to go through RealmManager: getDatabase() for the read, the copy and the transaction, and saveInBackground for the write-back. The query, copy and transaction calls themselves stay the same.

The null paths still matter. Without a stored record, mobile and password stay null, and saveToken should persist nothing. Because the record is a detached copy, the explicit write-back is still needed, and the comment should name the new save call. saveInBackground is probably asynchronous, unlike ApiClient.save may have been. Any caller that reads the token right after saveToken needs a look, and other ApiClient.getDatabase users should be checked as well. Tests should cover loading with and without a record, token persistence, and deletion.